When I use Send Alert and confirm, the share screen does not open just once with my location's address. It can open early with an empty message before the address lookup is done. It should open exactly once, with the address of the last fix in the text.

In `onChanged`, the observer for the address-lookup work handles a null `WorkInfo` by ignoring it. `SUCCEEDED` reads `RESULT_DATA_KEY` and uses it. Every other state calls `activity.sendAlert("")`. That other branch is the cause: the observed work probably reports intermediate states such as ENQUEUED and RUNNING before it succeeds. Each of those triggers an empty alert ahead of the real one, so the user can get an extra share screen with no address.

I'll narrow that branch to `workInfo.getState().isFinished()`. Then only work that ends without success (failed or cancelled) falls back to the empty alert, and states that are not finished are ignored. I won't drop the fallback entirely, because a failed lookup should still let the user send an alert. I'll also update the comment.

The test shadows `Geocoder` to return a known address. It then confirms the alert dialog and asserts that the shared text contains that address. After idling the main looper, it asserts that no second activity was started.